Members cannot see or edit their profile properties from their own profile. These are fields such as a birth date, height, chosen interests, free text and country. The cached profile holds none of those values as the server stores them. The edit screen therefore has nothing to show or change. The profile needs to carry each property's title and current value so it can be shown and edited.

Today MyProfile holds identity, activity and flag fields such as lastActivityTime, isFlagEnabled and isOptionEnabled, plus a coins balance. It has no property values. I will add a properties list that defaults to empty, so the profile a sign-in returns, and every existing constructor call, stays valid. The list fills only once the whole profile is fetched. Each Property keeps its PropertyId, a title in value, and a sealed Data whose shapes follow the editor kinds: Date, Items, Text, Dimension, SingleItem and Location. That way the edit screen can map a property onto its editor without knowing about the network shape. Item carries an optional key for entries that show a code, such as a country's.

The partial profile from a sign-in can be mistaken for the full one. I will add ensureLoaded, which checks that coins is non-null, because the balance comes only with the whole profile. The data source will need mapping from MyPropertyNetwork into these types, and the edit-property store will read from this list. Tests should cover these points. The profile defaults to no properties. ensureLoaded throws "My profile is not loaded yet" when coins is null and passes otherwise. Each network property kind maps to the matching Data variant, including null items and timestamps.